The connect thread in P2PClient tells client listeners about connection progress with the bare integers 1, 2 and 3 passed to receiveConnectInfo. Anyone reading the code, or writing a listener, has to guess which number means connecting, connected or failed, and a wrong guess or a typo goes unnoticed. The wanted outcome is that the connection states reported to listeners carry readable, shared names that listener code can also compare against, while the values listeners receive stay exactly the same.

Today ThreadConnect reports 1 to every registered client listener before it connects. It reports 3 when IOTC_Get_SessionID returns a negative pendingSid, and then returns. After the blocking connect it reports 2 when sessionId is non-negative and 3 otherwise. These literals are the whole contract with listener code, but nothing names them, so their meaning lives only in the order of calls. Related threads are being cleaned the same way: the IOCTRL receive thread is moving from 768/769 to the AVIOCTRLDEFs audio start/stop constants, and the video thread from -20012/-20001 to AVAPIs error constants.

My plan is to refer to named constants on TUTKP2P: CONNECTION_STATE_CONNECTING, CONNECTION_STATE_CONNECTED and CONNECTION_STATE_CONNECT_FAILED. TUTKP2P already owns the listener list reached through TK_getClientListeners, so it is the obvious public place for listeners to find these values too. I prefer int constants over an enum because receiveConnectInfo takes an int. Changing its signature would break every existing listener implementation, and this change has no reason to do that. Whether TUTKP2P already declares these constants, or needs them added with the values 1, 2 and 3, I still have to check.

The values have to stay 1 for connecting, 2 for connected and 3 for failed. Both failure paths must keep sending the failed state: the early return on a bad pendingSid and the negative sessionId after connect. A small test should pin each constant to its number. Ideally it would also check that a fake listener sees connecting and then connected on success, and connecting and then failed when the session id cannot be obtained.